The TGA (ThinkingData) auto-track setup turns on every event type whenever the configured list merely contains the letters "all". Because of this, a list like APP_INSTALL, APP_START, APP_END enables everything. Also, the manager is not marked initialized when the "all" path is taken. Only the listed types should be enabled, and init should always be recorded.

Right now the check lowercases jsonArray.toString() and tests for the substring all. "APP_INSTALL" lowercases to "app_install", which contains "all", so a configured list of specific types falls into the branch that calls enableAutoTrack(allEventTypeList). The fix is to match the quoted JSON string "all" instead. Element strings are serialized with surrounding quotes, so only an element that is exactly all (in any case) matches. I'm keeping the string check rather than iterating the array, to stay minimal.

Separately, mIsInit = true sits inside the else branch, so the "all" path never marks the manager initialized. I'm moving it after the if/else, inside the enclosing block.

A test should reset mIsInit through reflection and configure [APP_INSTALL, APP_START, APP_END]. It should then assert that enableAutoTrack receives exactly those three types.